Several plan-purchase classes take a PlanPurchaseViewModel but call that parameter `repository`. This misleads readers, because the object is a view model that itself exposes a `plansRepository`. The field names should say what the object actually is, so the purchase flow reads clearly.

Today PlanCardContent keeps a PlanPurchaseViewModel in a field named `repository`. When the user taps "Оформить", the card sets `loading` to the plan code and launches a SubscribePlanJob, passing that field along. SubscribePlanJob, LoadPlansJob and PlansListContent use the same misleading name. The clearest sign of the problem is in LoadPlansJob, which reads `repository.plansRepository.fetchPlans()`: it looks like a repository nested inside a repository, when it is really the view model's repository. I am renaming the field to `viewModel` in all of these classes. I am not changing the type, because the type is already correct and only the name is wrong.

The rename has to stay consistent across files. PlansListContent builds PlanCardContent with named arguments, so its `repository =` argument must become `viewModel =`, or it will not compile. Other call sites that build these classes still need a check. I am also changing PlansListContent's contentType mapper argument from `NullKeyFactory` to `NullContentType`. That name is declared elsewhere and also needs a look. Behaviour should not change, so the existing tests only need to compile and pass. No new assertion is needed.